TextFourBinding inflates its layout and finds its TextView by raw integer IDs. Those numbers are opaque and break silently whenever resource IDs are reassigned. The class should reference the layout and view through the project's generated resource constants, so the binding stays correct and readable.

Right now TextFourBinding.inflate passes the literal 2131428243 to inflater.inflate, and bind assigns the literal 2131232773 to id before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or a view. If aapt renumbers resources, the binding inflates the wrong layout or misses the TextView, and bind takes its missingId path. I'll import com.lormero.galrivio.R. Then I'll use R.layout.text_four_binding and R.id.tv_text_jgrqrc, so the compiler checks both references. An alternative is a local constant holding the number, but that keeps the same fragility. The inflate flow itself doesn't change: it still inflates with attach false and then calls addView when attachToParent is true.

The same literal-to-R swap runs through the other binding classes, such as CaptionActivityBinding and the ActivityNBinding10 family. I still need to confirm those names exist in the layout and id resources. A test should inflate TextFourBinding against a parent and assert that bind finds the TextView without throwing.